On the celebration detail screen, the top-bar back arrow pops the main navigation controller directly. It skips whatever back handling the screen's host provides. Tapping a member or anniversary entry should also go through the host's navigation callback. Separately, the bottom sheet overlay can end up drawn underneath the screen's scaffold content. Back and in-screen navigation should behave consistently with the rest of the app, and the sheet should draw on top.

Right now the back IconButton in DetailTopBar calls mainNavController.popBackStack() directly. Presumably the screen already receives an onBackPressed lambda, and an onNavigate lambda too, since I'm passing both without adding parameters. That needs confirming in the signature. Bypassing onBackPressed means any caller-side logic, such as closing the sheet first or an alternate nav graph, is skipped. I'll route the arrow through onBackPressed() and leave back-stack handling to the caller. MemberHeader and the component taking years and id still get mainNavController and mainViewModel but not onNavigate. I'll thread onNavigate into both. Those composables probably need an onNavigate parameter added, which I still have to check. I'm keeping mainNavController in those calls for now rather than removing it.

The Box wrapping RoundedBottomSheetLayout is a sibling of the scaffold and has no z-ordering. Giving it Modifier.zIndex(1f) draws the sheet above the later-declared content, and that needs the androidx.compose.ui.zIndex import. A test should check that the back arrow invokes onBackPressed and not popBackStack, that member taps reach onNavigate, and that the sheet stays visible on top when expanded.